The download completion handler writes its debug output through `Timber.b(...)`, which is not part of the Timber API we depend on. Logging across the app is meant to use the standard Timber debug call. These messages report the copy into private storage and any failure during it, so they should show up at debug level.

When the download finishes, the receiver unregisters itself. It then copies the external file into private storage through `openFileOutput` with `MODE_PRIVATE`, deletes the external file and keeps going whether or not the copy worked. Two messages are logged through `Timber.b`: the stream it opened, and any exception caught during the copy. `Timber.b` is an unclear name that does not match Timber's documented `d/i/e` methods. The same single-letter calls turn up elsewhere, for example `Timber.c` and `EventBus.a().e(...)`.

The fix is to call `Timber.d` with the same strings. Both messages are diagnostic, so debug level fits. Nothing else in the copy or delete flow changes, and no exception path changes either. The same swap probably needs to happen in the PDF viewer's copy block and in the fragments that have matching calls, so the project compiles against the real Timber API. Tests have little to check beyond compilation. At most, a test could confirm that a copy failure is still caught and the external file is still deleted.